The dashboard graph station-list interactor no longer builds. The weather-station models and notifiers have moved under the legacy base package. Their listener callbacks and registration methods have been renamed. The preview manager, diff utility and presenter expose different method names. ImmutableList is still imported from an AutoValue-shaded copy of Guava instead of Guava itself. The interactor should compile against the current APIs and keep its behaviour. It should list every known station plus the preview station when one exists, and push to the presenter only when the list actually changes.

Today this interactor implements NFWeatherstationListListener. When a station list arrives through onWeatherStationList it only stores the list, and it builds and publishes items when refresh is called. publishItems sizes an array as the number of stations plus one slot when previewManager.hasPreviewStation() is true. It fills one WSGraphStationListItem per station from id() and stationName(), then appends the preview station's id and name in the final slot. It publishes only when UtilsDiff.compare reports eCHANGED against lastItems, and only then updates lastItems and calls presenter.updateData. stop() unregisters through removeStationListListener and nulls stations, so publishItems bails out until a new list arrives.

The need is purely API drift. The weather-station classes now live under com.dordatix.legacy.base..., and the notifier and listener surface has been renamed. The sibling interactors in the same package switch over in the same way. They use addListener/removeListener, onWeatherstationUpdated, onUserUpdated, updateDone, UtilsDiff.diff and onPreviewStationChanged. The ImmutableList import from the AutoValue-shaded package is also fragile, because it depends on an implementation detail of an annotation processor. Guava's own com.google.common.collect.ImmutableList is the proper dependency, and the other files move to it too.

So I rename rather than redesign. Registration becomes addCollectionListener/removeCollectionListener. The list callback becomes onWeatherstationsListUpdated and the refresh hook becomes updateDone. The preview manager's hasPreviewStation/getPreviewStationId/getPreviewStationName become isActive/getId/getName. The diff call becomes UtilsDiff.diff, and the presenter call becomes present. I could wrap the new APIs in adapters that keep the old names, but that adds indirection for no benefit. The sibling interactors take the straight rename too. StorageManager, BasePresenter and the library UtilsDiff imports stay where they are.

Edge cases stay the same as long as the semantics match. The array size must still use the same isActive() check as the append branch. Otherwise a preview station would either index out of bounds or leave a null trailing slot. The early-return path after stop() still depends on stations being null. Whether the renamed preview manager's isActive means exactly "has a preview station" still needs a look. If it means something broader, such as the feature being enabled, then getId/getName could return null while a slot is still reserved. I also need to confirm that diff keeps compare's contract of returning eCHANGED when lastItems is null on the first publish.

Tests should pin a few behaviours. The callback for a new list must not publish on its own, and updateDone must. With two stations and an active preview, present receives three items with the preview last. A second updateDone with identical input must not call present again. After stop(), updateDone must not publish. The interactor must also be unregistered from the notifier through removeCollectionListener.